In the task-sheet detail screen, the supervising unit's requested time is stored in the construction unit's requested-time field. When a supervising reply (JLDWHZ) is present, it overwrites the construction unit's deadline and leaves the supervisor's empty. Also, when no task sheet comes back, the minor-repair reply list is re-requested for every message type, not only type 6. Both should behave correctly.

In the branches that parse the supervising unit's reply, the code fills rwdDetail.setJLDWHZ with the JLDWQS and JLDWHZ values joined. It then calls setSGDWYQSJ with the JLDWYQSJ value. That is a copy-paste slip. The supervising unit's requested time lands in the construction unit's slot, which clobbers whatever SGDWYQSJ was set earlier, and JLDWYQSJ stays unset. The same mistake appears in two switch cases, so I fix both to call setJLDWYQSJ. I assume RwdDetail has that setter because it matches the JLDW* naming, but the build will confirm it. It is also worth checking that the views reading these fields show each time under the right label.

In the else branch for a null result, getxiaoxiuHuifu is called unconditionally with the RWDID cast from object. The comment there says this re-fetch is meant for type 6 only. For other types it sends a pointless minor-repair request. I guard the call with index == 6 and reword the comment to say it is about a null task sheet. DR_EMPTY_DATA_RECORD is still set in every case. A test should check two things: with a non-empty JLDWHZ, JLDWYQSJ holds the supervisor time and SGDWYQSJ is unchanged; and a null result triggers the re-fetch only when index is 6.